The adapter that shows the possible house-owner entries in the fast-bind flow refers to its view ids through `R$id`, a class name that is unclear and is not how resources are normally referenced. It should use the module's ordinary `R` class, so the adapter compiles and resolves ids like other code in the module.

Today `BindHouseUserInfoAdapter` imports `com.galnodor.sunacliving.commonbiz.R$id`. In `convert` it fills `name_tv`, `type_tv` and `number_tv` from the `LoginResponse.PossibleInfo` item: the customer name, the credentials type description and the credentials number. Referencing the nested id class by its `$` name is odd, and it probably breaks or misbehaves in a normal source build. The fix is to import the module's `R` and write `R.id.name_tv` and the other two ids. Which text goes into which view stays the same.

I could keep a static import of the id class, but plain `R.id` matches the rest of the module. `CrashAdapter` is getting the same fix for `time` and `content`, and the new widget classes already import `R`. Other files in the module probably use `R$id` too and still need a look. A test should check that binding a `PossibleInfo` still puts its name, type description and number into the matching text views.